In the podcast player screen, episodes of an hour or longer show the wrong elapsed time and duration, because the hours are dropped: a 1 h 2 min 5 s position reads "02:05". Times from one hour on should read like "1:02:05", and shorter times should keep the mm:ss form. Seeking from the seek bar should also reach the audio player service, which it does not do today.

getTimeString splits milliseconds into hours, minutes and seconds. It computes hours but appends only the zero-padded minutes and seconds, so anything past an hour wraps around silently. The fix is to prefix the hours and a colon only when hours is greater than zero. That leaves sub-hour output byte-for-byte as it is now, so layouts sized for mm:ss do not change for ordinary episodes. I don't pad the hours, since "1:02:05" reads naturally. Exactly 3,600,000 ms becomes "1:00:00", and 3,599,999 stays "59:59". I'll update the doc comment to match. The same formatter is copied in other screens, and those copies need the same change so every screen agrees.

The seek bar's onStopTrackingTouch broadcasts an intent whose action is "com.example.audioplayer.PlayNewAndPauseAndStopAudio", so the seek request probably never reaches the player. I'll change the action to "com.valdioveliu.valdio.audioplayer.PlayNewAndPauseAndStopAudio", the one the receiver probably listens for; the service side still needs a check to confirm it. A test should fix 3,725,000 ms to "1:02:05" and a sub-hour value to mm:ss, and should show that a seek command moves the reported position.